The settings list adds its row divider through a class with an unclear name, `com.b.c.a_2`, and `performAction` calls its argument `position` even though it receives the clicked item's id. Both make the screen harder to read and maintain. The divider and the click routing should read plainly, and behave exactly as they do today.

Right now `SettingsActivity.onCreate` sets a vertical `LinearLayoutManager` on `contentRecycleView`. It then adds an item decoration built by `com.b.c.a_2`, passing the activity, `R.drawable.settings_divider` and `dpToPx(resources, 64)`. The name says nothing about what that type does. I want to construct the divider decoration under a readable name instead, imported from the divider package, with the same three arguments. The drawable and the 64 dp inset should not change. The account screen builds the same decoration the same way, so I am switching both screens together and they stay consistent. Before that, I need to confirm the readable class takes the same constructor arguments, so the divider looks identical.

`performAction` is documented as receiving the clicked item's id, and it switches on constants like `EditUser`, `Promo` and `Profile`. Calling the argument `position` suggests an adapter index, which is misleading, so I am renaming it to `action`. The routing stays the same, and ids with no branch are still ignored. Nothing here should change at runtime. A check should confirm that the divider still draws with the 64 dp inset and that each settings row still reaches its presenter handler.